When a downloaded .txt file is opened in the reader, its text should show in place of PDF pages. Today the text preview reads the file's location from the file record, not from the file's recent text, which holds the local copy. The preview should show that downloaded copy.

FilePreviewLoadEffect currently gets the local URI through viewModel.files.getFile(fileId)?.localUri, reads that path, and puts the text into FilePreviewState. The reader is about to show a .txt through UiHelpers.FilePreview, and it makes that choice from the recent text's localUri. The recent text is what records the downloaded copy. If the preview keeps reading from the file record, it could read a different place than the one the reader checked, or find nothing and show null. I look the URI up with viewModel.texts.findByFileId(fileId) so that the reader and the preview agree. I also update the state's doc comment to say the text is the recent text's local copy.

When there is no recent text yet, the lookup gives null and the content stays null. Read errors still go to MultiCaseFunction2 as before. Wiring `texts` into this view model probably needs a look. The test should pin down this case: a .txt is read online until it is downloaded, then the reader shows its running download, then its lines.